VideoListFragment imports `android.support.v4.view.dd` and subclasses it as the page-change listener on the tab indicator. The name is unclear, and it probably doesn't resolve against the published support library. The fragment should use the real ViewPager page-change listener type so it builds reliably.

Right now the fragment wires `fragmentIndicator` to `fragmentViewPager` and passes `setOnPageChangeListener` an anonymous subclass of `dd`, imported from `android.support.v4.view`. That anonymous class overrides `onPageSelected` and probably the other page callbacks. Nothing about `dd` says what it is. Given the methods it overrides, it is almost certainly meant to be ViewPager's page-change listener. So I'll import `ViewPager.OnPageChangeListener` and instantiate that type instead. The override signatures should line up without changes to the bodies.

I could write `ViewPager.OnPageChangeListener` inline instead of adding an import, since `ViewPager` is already imported. But the nested import keeps the anonymous class declaration short. I still need to check whether the indicator's `setOnPageChangeListener` parameter is typed against the same odd class. If it is, that file has to change too. There's no behaviour to test here beyond the code compiling. A quick check that switching pages still fires `onPageSelected` would confirm the listener is still attached.